The activity that drives the music player, and the adapter that builds its song rows, still cast every result of findViewById to its concrete widget type, for example (TextView) or (ImageView). Since the project builds against the AndroidX/appcompat libraries, findViewById is generic and infers the target type from the variable it is assigned to. The casts are noise, and lint and the IDE flag each one as redundant. I want these lookups cleaned up so they read plainly and stop producing warnings. Nothing the user sees should change.

Right now the activity looks up dozens of views in initViews and its setup code: the play/pause button, album art images, the forward and backward buttons, the progress slider, time labels, song name text, the sliding panel, the music ListView, the toolbar, the drawer layout, the navigation view and the banner ad container. Each lookup carries an explicit cast to the field's type. The adapter does the same when it fetches the row_state TextView. The code works, but with the generic findViewById signature, where the return type is a type parameter bounded by View, these casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java infers the type parameter from the assignment target, so playPauseButton = findViewById(R.id.btn_play) resolves to PlayPauseView from the field's declared type. That gives the same compiled behaviour: the implicit checkcast is still emitted, so a mismatched layout would fail with the same ClassCastException at the same point.

The ones I have to be careful with are call chains. In setImageLoading, the expression casts v to ImageView, calls getParent(), casts that to View, then calls findViewById. The outer (ProgressBar) cast is redundant, because the result is assigned to a ProgressBar local. The (View) cast on getParent() must stay, since ViewParent has no findViewById. The (ImageView) cast on v is not needed to call getParent() on a View, but it does act as a type check inside the try. I'll leave it alone so the behaviour doesn't move, including which exception the catch sees. In the adapter, the lines that call setText directly on ((TextView) row.findViewById(...)) need their casts. Without a target type, inference yields View, which has no setText. So I only touch the row_state assignment there.

I also need the inference to work for every field. Fields declared as ImageView but bound to subclasses in XML are fine, and so are the AndroidX Toolbar and DrawerLayout, the material NavigationView, the third-party SlidingUpPanelLayout, Slider and LineProgress. The only real requirement is that the compile SDK or appcompat version provides the generic findViewById signature. I should confirm that in the build configuration before relying on it everywhere. The null check on navigationView stays, because removing the cast does not change whether the lookup can return null.

Beyond this activity and the adapter, other classes probably have the same pattern, and they could be swept in the same way. Nothing else depends on these casts, so there are no signature or API changes to propagate. Imports of the widget types are still needed because the fields are declared with them, although a couple may become unused if a type was referenced only in a cast. I'll let the IDE report that.

For testing, there is no new behaviour to pin down. A clean compile is the main check: a mistaken removal of the (View) or (TextView) casts on a chained call fails to build. Lint's redundant cast warnings for these files should be gone, except for the (ImageView) cast kept in setImageLoading. After that, a quick run through launch, playback controls, the sliding panel and the list rows should confirm the views still bind as before.